Replying to a reply in the video comment bottom dialog has the wrong adapter type. The reply callback and both fragments' send-reply methods take the child-comment adapter, so the new reply can't refresh the list it appears in. The reply path should take the main comment adapter. The dialog callbacks should also take mutable lists, so callers no longer need unchecked casts.

In VideoListFragment, sendChildTwoComment posts a reply through VideoApi.postCommentComment. It takes a CommentVideoBottomDialog.DialogChildCommentAdapter. That is what OnDialogCallBack.onSend(SendChildComment, ...) hands it, but the dialog now needs the reply to go to DialogCommentAdapter. I am changing the parameter type here and in FindVideoListFragment.sendChildTwoComment. Both CommentClickListener implementations forward the adapter directly, so their onSend overrides change to match. The body of sendChildTwoComment still needs a look to confirm that the calls it makes on the adapter exist on DialogCommentAdapter.

The dialogs' list-typed callbacks (onSend with a string and onLoadMore) currently pass List and callers cast to MutableList. I am changing those interfaces to MutableList instead of keeping the casts, because on the JVM a read-only list passes the cast and only fails at runtime when something modifies it. This also affects Tiktok2Adapter's CommentBottomDialog overrides. The dialog classes themselves change alongside these files. A test should check that sending a reply to a child comment adds it to the adapter the dialog displays.